The local-storage module reads and writes the list of RemoteStateEntry values as JSON, and it looks up the serializer with the top-level `serializer(module, type)` call. That form no longer fits the kotlinx.serialization API we build against. The load and save paths need to compile again and still encode and decode the same JSON.

Right now the loader asks `serializer(json.serializersModule, typeOf<List<RemoteStateEntry>>())` for a serializer before it decodes the stored string. The saver does the same with `format.serializersModule` before it encodes. The top-level two-argument form is what breaks. The extension on SerializersModule, `serializersModule.serializer(type)`, resolves the same KType against the same module, including any contextual or polymorphic registrations. So I am switching to that and leaving the rest alone: the cast to List<RemoteStateEntry>, the SerializationException catch and the `container.putString` call all stay. UrlParameterSubstitutor has the same pattern for JsonObject and JsonPrimitive and needs the same switch. Other callers of the old form probably exist and still need a search.

I could move to the reified `serializer<List<RemoteStateEntry>>()`, but that would stop using the resolved Json's module. The KType-based call keeps that behaviour exactly. A test should round-trip a list of entries through save and load and get an equal list back. It should also check that a malformed stored string still lands in the SerializationException path.